Device pairing failures in setup are sorted into analytics reasons using sets of failure types kept locally in the view model. These sets can drift from the shared classification used elsewhere. Failure reporting should use the shared classification so pair-failure reasons stay consistent.

Right now, when a setup result fails, DeviceSetupViewModel reads result.failureType. It checks it against deviceCommunicationFailureTypes first and reports DevicePairFailed with DeviceCommunicationFailed. If that misses, it checks registrationFailureTypes and reports RegistrationFailed. Anything else is reported as a handshake failure, as the comment says. The two sets are defined locally, so this mapping can disagree with whatever else in the project groups failure types. I'll point the checks at SetupFailureTypes.connectionFailures and SetupFailureTypes.parsingFailures instead. The order stays the same, so the comment still holds: a type in both sets counts as a communication failure.

I keep the if/else chain as it is and don't reshape it into a when. The change is just the source of the sets. I still need to confirm that the shared sets hold the same members as the local ones, because any difference changes which reason gets reported. If the local sets end up unused, I'll remove them. A test should send one type from each shared set, one type that is in both, and one that is in neither, and assert the analytics parameter reported for each.